The Luxtrust test builds its REST signature request by hand and verifies the returned SHA256withRSA signature inline. This copies the same construction and verification logic that the eID REST test already has. We want the two tests to share one way of forming a signature request and checking the signature. That way a change to the request format or verification only needs making once.

Today LuxtrustTest's signing test reads tokenId and keyId from the certificate response. It wraps "luxtrust" as base64 in a toBeSigned object, sets digestAlgorithm to SHA256 and posts to "signature". It then runs a java.security.Signature verifier over the same bytes against the signatureValue value. EidRestTest does exactly the same with "data to be signed". Its test already reaches into EidRestTest for the certificate helper, so the simplest fix is to put two static helpers there and call them from both tests. One builds the request from a certificate response and a string, and one verifies a signature response against a certificate and the string. A separate utility class would also work, but EidRestTest is already the shared place these tests use.

The request helper has to return the JsonObject itself, not a string. EidRestTest goes on to change keyId to "unknown" on that same request and expects NO_KEY, so the caller must be able to mutate it. Once the code moves, LuxtrustTest no longer needs its StandardCharsets, Signature and Base64 imports, and those should go. I'll check other test files for imports that become unused. The behaviour the tests pin down must stay the same: a valid signature from the non-repudiation key verifies with SHA256withRSA over the UTF-8 bytes of the given text.